The request step's component no longer fits the rest of the cab flow. The surrounding components (cab, confirm-origin, notification settings) now implement the router-based module interfaces, with new accessor names and listener types. The request component still implements the old builder interfaces, expects a parent with the old method names and takes a module argument the callers no longer pass, so it cannot be built into the flow. It needs to satisfy the current request router's module contract and read everything from the current parent contract. The interactor must end up wired with the same values as before.

Right now RequestComponentImpl implements RequestBuilder.RequestComponent and holds a RequestBuilder.ParentRequestComponent as its parent. Almost every method is a pass-through: it calls the parent method of the same name, checks the result for null and returns it. The three child-facing listeners are AvailabilityCallback, ConfirmCallback and RouteEditorCallback, and each comes from a provider built in the constructor. The inject method casts the interactor to RequestInteractor and fills its fields. It sets sharedValue from the presenter provider. It reads a RequestInteractor.Listener from requestDependencies(), a MyLocationStream from myLocationStream() and a BoolCombiner from boolCombiner() for activityLifecycleProvider. The constructor also takes a RequestComponentModule that it never uses.

The parent component and the interfaces this class must satisfy have moved to the RideRequestRouter contracts. The neighbouring cab component now implements CabFlowRouter.CabFlowModule and exposes the MapPointerListener as resourceProvider(). It also exposes the request listener as getRequestDependencies() returning RequestInteractor.RequestListener. The confirm-origin and notification-settings components have dropped their trailing module or builder constructor argument in the same way. So this class has to implement RideRequestRouter.RideRequestRouterModule, hold a RideRequestRouter.RideRequestRouterComponent and lose the RequestComponentModule parameter. Each pass-through must call the parent's new accessor. Many of the new names do not describe what they return, for example getPlaceRepository() returning AlertDialogFactory and getImageLoader() returning LifecycleEventSource. Why they are named that way is unclear, but the interfaces fix them, so I follow them exactly.

The listener types change to match what the children now consume. RouteEditorInteractor.Listener goes in eventProvider, ConfirmPresenter.Listener in stateProvider and ConfirmOriginPresenter.Listener in requestListenerProvider. The location stream becomes MainViewBuilder.AddressedLocationStream, read from the parent's rideStore(). I keep the existing providers and only change their types, rather than rebuilding the graph. That keeps the once-per-component behaviour of the listener getters. The presenter provider now points at app.rider.cab.flow.DefaultProvider. The interactor's field is now presenter, not sharedValue, and its listener type is RequestInteractor.RequestListener, which matches what the cab component hands down.

Some getters keep their old names but change their source. mapPointerListener() now reads the parent's resourceProvider(), and boolCombiner() reads apiClient(). The module interface also asks for getCabRequestDependency() and getRideRequestRouter(). These return the same types as mapPointerListener() and boolCombiner(), so I delegate to those, and each type comes from one parent method. The comments that tie activityLifecycleProvider to boolCombiner() and name the old listener classes need a look afterwards so they match the new wiring.

One edge case matters. activityLifecycleProvider used to be a BoolCombiner and is now a LifecycleEventSource from getImageLoader(), the same source as the getImageLoader() pass-through. RequestInteractor's field type has to agree, which still needs checking. alertManager still makes its own parent call, separate from getPlaceRepository(), so object identity stays up to the parent. The cast failing with ClassCastException for a foreign interactor is unchanged. The builder or router that constructs this class has to stop passing the module argument and pass the new parent type.

A test should build the component with a fake parent and run inject on a RequestInteractor. It should check that presenter, loadingViewController, initParams, listener, apiOnError, addressedMyLocationStream, context, alertManager and activityLifecycleProvider each come from the intended parent method or constructor argument. It should also check that getCabRequestDependency() and getRideRequestRouter() return the same objects as mapPointerListener() and boolCombiner(). Finally, repeated calls to the three listener getters should give consistent provider results.